When zipping the log folder for feedback fails, the feedback screen only prints the error and then goes on to share or upload whatever file sits at the zip path. That file may be stale or incomplete. On a zip failure, the flow should stop, close the progress dialog, and tell the user the upload failed.

Right now, in FeedBackActivity, the background block builds a File for PathUtil.APP_LOG_PATH and calls ZipUtils().zipFiles into zipFile. An IOException is caught and only printed with printStackTrace. Execution then falls through to HProgress.dismiss() and the share/upload step. That step probably uses a leftover archive from an earlier run, or a partial one, and the user gets no sign that anything went wrong. The fix is to stop inside the catch. I considered setting a flag and checking it later, but that spreads the failure handling around. Returning early keeps it local.

Before returning, the UI has to stay consistent. I post R.id.ui_dismiss_dialog to mHandler so the dialog closes, then post ui_show_text with R.string.upload_photo_fail. That string is reused, so its wording may need a look. I also update the comment so it matches the new behavior. A test should force zipFiles to throw and then check three things: the dialog is dismissed, the failure text is shown, and no share or upload starts.